The list presenters and fragments call setState on their adapters with bare numbers (1 for loading, 2 for empty, 3 for error). Only scattered comments explain what the numbers mean. Readers have to guess, and a wrong number can slip in unnoticed. The calls should say which state they mean, and behaviour should not change.

In WayBillManagerChildPresenter, a pull-to-refresh that returns no data clears mAdapter and calls setState(2), with a comment saying 2 means no data. An error during a refresh calls setState(3), with a comment saying 3 means an error. The fragments call setState(1) in lazyLoadData when loading starts. OrderAccountsChildPresenter and its fragment follow the same pattern. The meaning lives only in comments and in the adapter's switch logic, so every call site depends on remembering that mapping.

I'm giving each adapter named constants, STATE_LOADING, STATE_EMPTY and STATE_ERROR, holding the existing values 1, 2 and 3, and using those names at every call site. An enum would ripple into setState's signature and the adapter internals, which is more churn than this cleanup needs. The adapters (WayBillListAdapter, OrderAccountListAdapter) need the constants declared, and their internal comparisons should probably use the names too. The other setState callers not covered here still need a look so none keep raw numbers. A test should check that the constant values match what the adapter renders, so the empty, error and loading views still appear unchanged.